The font test screen has an update area meant for users who reach it from the technical info screen, and it appears when a newer build is announced. Tapping its update button does nothing today, so a user who sees that an update exists has no way to get it from there. The tap should download the newer version from the address the settings give and hand the package to the system installer. A second tap while an update is already running must not start another one. A test should cover this flow so it stays working.

The click handler in FontTestActivity switches on the view id and handles several buttons, but the update button, activityFontTestUpdate, has no case. The update layout can already be visible, because the existing code decides whether a newer build is announced. So the user is shown an update prompt whose button is inert. The cause is only the missing branch in onClick. Downloading and installing is probably already handled by UpdateTask elsewhere in the app, and its isUpdating check suggests it expects to be the single active update.

My fix is a small new case. It checks UpdateTask.isUpdating() and, when no update is running, gives the task this activity as its context and executes a new UpdateTask. I reuse the existing task rather than writing a download routine inside the activity. That way the version lookup, the storage checks and the install intent all stay in one place, and this screen behaves like the rest of the app. Passing the activity as context probably lets the install intent be started from this screen. That is what the test expects when it reads the next started activity from the font test activity's shadow. The guard handles a repeated tap during a running update; without it, two tasks could write the same apk into the cache.

The test needs a realistic setup. I start the PortalServer stub and put the bytes "new build" under app.apk. Then I insert an ELEMENTS row whose name is UpdateTask.getVersionKey() and whose content names build getBuildNumber() + 1, with a url pointing at the stub's port. UpdateTask probably checks free space before downloading and installing, so I register ShadowStatFs stats for StorageUtils.getCacheDir() and for the data directory. Otherwise a space check could quietly refuse the update. I still need to confirm which directories it actually checks.

The test builds FontTestActivity and first asserts that activityFontTestUpdateLayout is VISIBLE, so it proves the prompt is really shown. Then it clicks the button. The download runs off the main thread, so the test loops. In each pass it sleeps briefly, idles the main looper and lists .apk files in the cache dir. It stops once a file exists and UpdateTask.isUpdating() is false, and a 10-second deadline fails it with "no update fetched". Waiting for isUpdating to clear matters, because a partly written file could otherwise be read early.

The test then checks that the file's contents are exactly "new build", which proves the url from the settings was used. It also checks that an install intent was started and that its data string ends with "/" plus the apk's file name. That ties the install to the downloaded file and not to some other path. The new imports it needs are ContentValues, Environment, ShadowStatFs, DbHelper, StorageUtils and UpdateTask.